On the new-password screen, submitting only toggles the submit button. A successful reset does not return the user to sign-in, and a failed one shows no error dialog, so the user is stuck or left guessing. Success should go back to sign-in and failures should show their error dialog.

Right now `backListener` calls `getContentIfNotHandled()` on the `OneShot` and uses the resource only to set `submitButton.isEnabled` (disabled while `Status.LOADING`). That call also marks the event as handled, so nothing else can react to it. Nothing ever navigates back on success or reports an error. `ForgetPasswordFragment`'s forgot-password observer has the same problem.

I'll switch the button logic to `peekContent()`, which reads the resource without consuming it. Then I'll pass the same event to the shared `NewPasswordObserver` from `app.ui.observers`, constructed with the fragment and `0`. I still need to check what that `0` argument means. That observer is the single consumer of the event, so navigation and the dialog happen once, while the button state is recomputed on every delivery. Order matters: peek first, then delegate. If I delegated first, the event would already be consumed.

Tests should check three things. LOADING disables the button and SUCCESS or ERROR re-enables it. Success returns to sign-in exactly once. An error shows its dialog once and does not show it again when the event is redelivered.